The letter-sections list view shows stale or wrong pinned section headers in two situations. After I swap in a new adapter, or the current adapter's data changes (notifyDataSetChanged / invalidation) while the scroll position and visible count stay the same, the header keeps showing sections computed from the old data until the user scrolls. Separately, section headers whose layout params use wrap_content or match_parent measure to nonsense sizes, so they render incorrectly. Pinned headers should always reflect the current data and measure correctly for any layout params, fitting the list's width.

In the scroll handling, the visible section range (startSection and sectionsCount) is recomputed only when firstVisibleItem or visibleItemCount differs from the cached currentFirst and currentVisible. Nothing else clears those two caches. So setAdapter, which clears headers and headersCache, still leaves currentFirst and currentVisible as they were. Because the same scroll position and visible count come through again, the cached section range is reused against the new adapter. The same happens when the adapter's data changes in place. That explains the stale headers.

The simplest fix works with the existing cache check rather than replacing it. I reset currentFirst and currentVisible to -1 whenever the data can no longer be trusted, which forces the next pass to recompute. In setAdapter I reset them directly. I also unregister a DataSetObserver from the previous mAdapter and register it on the new one if it is a BaseSectionsAdapter. The observer resets both fields in onChanged and onInvalidated. The unregister step matters because otherwise old adapters keep notifying this view and the view leaks into them. It needs a null check on mAdapter. I also still need to look at what the else branch does with mAdapter for non-section adapters. If mAdapter is not cleared there, a later setAdapter would try to unregister from it again. That throws IllegalStateException on a standard Observable, so the branch probably sets mAdapter to null, but I should confirm. The comment on the cache check should mention the new reset triggers.

For measuring, the current code builds EXACTLY specs straight from layoutParams.height and layoutParams.width. wrap_content and match_parent are negative constants, so the sizes come out wrong. Using ViewGroup.getChildMeasureSpec resolves them the way a parent would. For width I measure against getWidth() as EXACTLY, so match_parent fills the list and wrap_content is bounded by it. For height I use an UNSPECIFIED parent, so wrap_content takes the header's natural height, and a fixed value stays exact. Padding is passed as 0, matching the current behaviour of not subtracting any. Missing layout params still throw inside the try and are ignored, as before. One edge case: if the list has not been laid out yet, getWidth() is 0, and match_parent headers would measure to zero width until the next pass.

Tests should check that calling notifyDataSetChanged with a different section layout, without scrolling, updates the pinned header on the next scroll callback. They should check that setAdapter with a new adapter at the same position shows its sections, and that the old adapter no longer affects the view. For measuring, headers with wrap_content height and match_parent width should get their natural height and the list's width.